Backend calls in the SDK should go through a single API factory that shares one HTTP client, and the retry of stored notifications should use it too. The crash-log upload in the data log worker must keep working with that factory and that shared client.

Right now DataLogWorker imports NotificationApiFactory from the au.com.melmeren.point.api.factory package. It calls getClient() to run the log request and closes the response with use. Any HTTP status, including an error status, ends in Result.success(); only exceptions change the result. The factory is moving to au.com.melmeren.point.api as a Kotlin class. Its companion holds one OkHttpClient as the val client, plus create(baseUrl) and getApi(url) that build the Retrofit API over that client. The new NotificationRetryWorker already builds its API through create. That leaves this worker pointing at a package and getter that are going away. I will switch the import and read client as a property, so the crash log shares the same client instead of getting its own.

The factory is internal. DataLogWorker probably sits in the same module, since it already uses BluedotHelper from that package, but that is worth confirming. Every other caller of the old api.factory package still needs a look. So does whether the old class is deleted. A test should confirm the worker still returns success on an error status and still sends the log request through the shared client.